The order-submission screen builds the order from the wrong data. Every order goes out with destination country id "1", whatever the chosen receiver's country is. The sender's postcode field carries the sender's email. Entering a decimal weight or declared value such as "1.5" or "99.99" fails the maximum-value check instead of being accepted. Orders need the correct destination and postcode, and fractional weights and values must work.

In SendMainActivity the submit handler fills AppState.currentOrder field by field. The destination id cid is hardcoded to "1" even though receiverAddress is right there. szcod, commented as 邮编, is set from senderAddress.email, which is simply the wrong field; the address bean already has zcod. I'll take cid from receiverAddress.countryId and szcod from senderAddress.zcod. The existing comment says the receiver country is copied as is, so using the receiver's country id fits that.

checkMaxValue calls Integer.parseInt on the field text. Weight and value are real-world quantities, so input like "1.5" throws instead of being compared. I'll switch to Double.parseDouble and prepend "0", so that a lone "." parses as 0 rather than throwing. The comparison stays strictly greater than maxValue, and the non-cancellable dialog behaviour is unchanged. FreightQueryActivity has the same pattern in checkInputLimit and needs the same fix, or the two screens will disagree. A test should submit an order with a receiver in another country and check that cid follows that address. It should check that szcod holds the sender's postcode (empty for a sender without one), not the email. It should also check that "1.5" and "99.99" go through to the order and show up in the order details.